The mural test that posts a comment after removing an attached photo does not check what happens when a video is attached and then removed. A removed video should never be posted with the comment, and that case needs test coverage.

The test in MuralEscritaTest opens the comment menu and types "Sem foto" as the message. It picks an image from the gallery into R.id.updateFoto, removes it, and posts with botaoIncluirPost. It then finds the comment under the "Sem anexos" group and asserts that the description matches and that getImagemUrl is null. That covers only the photo attachment. The comment can probably also carry a video, exposed through getVideoUrl, and nothing here checks that removing a chosen video actually clears it before the post goes out.

I'll extend this same test rather than write a separate one. The group is already named "Sem anexos" ("no attachments"), so putting both removals in one post matches what it claims. Before posting, I select a clip with escolherDaGaleria on R.id.updateVideo, using the video helper with "removido-comentario.mp4", and then call remover on the same view. Afterwards I assert getVideoUrl is null next to the image assertion. The video helper and the server-side fixture still need a look to confirm the file name resolves.